When a parameter is held fixed as a named constant, products of its powers are not combined. For example, a^3*a stays unmerged instead of becoming a^4, even though the same product of a variable merges. Constant powers should merge like variables so that results simplify fully.

Today ProductMergeRule walks every pair of factors in a product and skips a pair as soon as either factor isNumber(). A named constant, or a power of one, counts as a number, so a^3 and a never reach the base-and-exponent comparison and never merge. I keep the skip for real numbers such as 2*3, because merging those is probably left to numeric evaluation. I exempt factors that are named numbers and contain a CONSTANT node. The containsType check leaves roots, π and e out, so √2*√2 and π*π behave as before. This relies on isNamedNumber also accepting a whole power of a non-negated named number, which changes alongside. DivisionCancelRule likewise gets a plain-number test for exponents.

Tests should pin a^3*a → a^4 and a*a → a^2 with a held fixed, and check that 2*3 is not touched by this rule.